The focus dispatch code still settles pending focus waiters and tracks finished focus jobs through our own coroutine wrappers (PendingContinuation, WritableSink, RunningJob), which now duplicate what kotlinx.coroutines provides. The registry's waiters and the controller's active jobs should hold plain kotlinx coroutine objects. Settling waiters and removing finished jobs should work exactly as before: success completes with the void result, failure completes exceptionally with the cause.

Today, in DispatchLambda, kind 2 walks the leaked waiters. When a cause is present, it casts each one to WritableSink, then to PendingContinuation, and calls fail(cause). Otherwise it calls complete(VoidResult.INSTANCE). Afterwards it prunes the registry under registry.lock. Kind 3 casts its second argument to RunningJob and removes it from the controller's active set under controller.lock, whatever the cause. The wrapper types only add an indirection layer. The double cast in the success branch also shows that WritableSink was never really the right type to hold. Since callers are moving to storing CompletableDeferred and Job directly, I will cast the waiters to CompletableDeferred and call completeExceptionally(cause) or complete(VoidResult.INSTANCE). In kind 3 I will cast to Job. I am not adding any adapter that keeps the old types alive, because that would defeat the point. The coroutines.* imports go away, and the kotlinx imports for CompletableDeferred and Job come in.

Other places that put PendingContinuation or RunningJob into the registry or controller need to change too, or these casts will fail at runtime. I still need to look for them. The tests should pin down a few things. A waiter settled without a cause should have getCompleted() returning kotlin.Unit.INSTANCE, which suggests VoidResult.INSTANCE is probably Unit. A waiter settled with a cause should report that same exception from getCompletionExceptionOrNull(). Waiters that were not settled should stay in the registry. A finished Job should leave activeJobs empty, even when the cause is a cancellation.